After the CLK block view is closed and then opened again, a ResetEvent no longer brings the view back. It only works the first time. A reopened view should respond to resets the same way the initial one does.

When the view is destroyed, the code raises a CLKManagerDestroyEvent, destroys clkBlockView, nulls it and calls Events.removeHandler(eventHandler). The comment there says the handler is only added in the constructor. So once the view has been torn down, showing it again builds a new CLKBlockView and window, but nothing re-registers eventHandler. Later ResetEvents are never delivered to this manager.

I'll re-add the handler in the show path, where clkBlockView is null. I only want to do it when clkWindow is already non-null, which means a previous instance existed and its destroy removed the handler. On the very first show clkWindow is still null, and the constructor probably registered the handler already, so adding it again would register it twice and handle each event twice. This check relies on clkWindow staying set after destroy. That path only nulls clkBlockView, but I should confirm nothing else clears clkWindow. The destroy comment needs rewording too. A test should open, close and reopen the view, raise a ResetEvent and check that it reopens. It should also check that a first open leaves exactly one handler registered.